Several test classes repeat the same setup by hand: opening the main screen on its login tab, typing a name and password into the login form and pressing the button, reading the stored user id, and reading a TextView's text. Each class also starts the backend itself. The result is a lot of boilerplate, and any change to the login screen has to be fixed in many places. The tests should be built from shared steps so each test reads as a scenario. The user-main fragment test should keep checking exactly the same login and logout behaviour.

Right now the user-main fragment test starts the backend in a @Before method. Its private logIn builds a MainActivity intent with the "usernologin" extra set to "2" and sets the activity up with Robolectric. It then takes the view of the "main_tab_3" fragment, fills Login_EditText01 and Login_EditText02, clicks btn_login, and waits until the stored "userId" is no longer "unset". A private text helper casts a view to TextView and reads it, and the first test reads "userId" from SPUtils by hand. The person activity test and the home-page fragment test carry their own copies of the same kind of code: registering, logging in, and making pictures.

The cause is simply that the shared Steps class only covers registering, API-level login and finding list rows. Everything screen-level was written again in each test. So I am moving that work into Steps. It gets a step to open the login tab, a step to submit the login form given the activity, a userId reader, and a text reader that takes the page and an id. This test then calls those. I prefer this over a common base test class. Steps is already the place the tests share, and static steps mix freely across activity and fragment tests, where a base class would not.

There are a few details to keep. This test still needs mPage, the "main_tab_3" fragment view, for its visibility and title checks, so it keeps looking that up after opening the tab. I keep its own wait on "userId" leaving "unset" as it is. The new login-with-form step resets the id to "-1" and waits on that instead, and mixing the two would change what is waited for. Likewise, the logout assertion still reads SPUtils with the "unset" default rather than using the new userId step. That step defaults to "-1", so it could not tell a missing key from a logged-out one. Dropping the @Before Backend.start here and in the other tests means the backend has to be started some other shared way. That probably happens elsewhere in these changes, but it still needs a look before I rely on it.

No new test is needed for the refactor itself. The existing assertions pin it down. After logging in, the scroll view is visible, the login layout is gone and the title reads "我的". After a pause and resume, my_name_txt shows the name, and the tb_user row carries the user name and nick name. After logout, the id is "-1", the login layout is back and the title reads "登录".